Several Robolectric test classes each repeat the same four steps to get through the launcher in English. These are CarDetailBookingTest, MenuMapTest, MyBookingsTest, AccountTest and FavouritesProfileTest. The steps are: open LanguageSelectionViewController, wait for the cached country codes, tap English, and wait for the launcher to finish. The sequence should exist once, so it cannot drift between tests.

Each test setup today builds LanguageSelectionViewController with Robolectric.setupActivity. It then waits, through TestApp.waitUntil, until Global.ReadFileFromAppCache returns "country_codes" content starting with "[", clicks btn_english, and waits for isFinishing. Every caller then uses that activity afterwards. Some pass it to shadowOf(language).getNextStartedActivity() to start the intro, and MenuMapTest uses it as a context for StoreFileToAppCache. So the shared helper has to return the finished launcher rather than return nothing.

TestApp already holds the test helpers such as waitUntil, so a static method there fits. A base class would force an inheritance change on five unrelated tests. The helper needs imports for Global and Robolectric. The order matters: English must not be clicked before the settings are cached, or the later screens will find no country codes. Each call site should behave exactly as before. The existing tests pin this down, because some still get the intro's intent from the returned launcher.